The PIN confirmation dialog binder calls Kotlin runtime helpers through short, cryptic names such as Intrinsics.f and r_2.o from unreadable packages. It should use the standard, readable Kotlin runtime names, like the biometric binders and other files do, so maintainers can follow it.

Right now bindPinDialog null-checks its two parameters with Intrinsics.f from n.i0.d. It sets the dialog title through r_2.o from n.p0, applied to biometricMethodStatus.b(). Then it fills the info text with the fixed Polish PIN prompt. The behaviour is fine. The problem is the names. Nobody reading this can tell that one call is a parameter null check and the other capitalizes a string, unless they already know the mapping. The biometric dialog, biometric prompt and score helpers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should match them.

I only swap the imports and the calls: checkNotNullParameter replaces f, and StringsKt.capitalize replaces r_2.o. The argument names "<this>" and "name" stay the same, so error messages do not change. I keep the view calls y1 and getInfo().j0 as they are. Their meaning is unclear, and renaming them would touch other code. A test should check that the title comes out as the capitalized b() value, that the PIN text is set, and that null arguments still throw.